The grid item content lambda types its receiver as y.q_2, an opaque name that tells readers nothing. It should use the real Compose lazy grid item scope type, as the other lambdas in the app are being moved to real Compose types, so the code reads and type-checks clearly.

Today ItemContentLambda's invoke casts its first argument to y.q_2 and passes it to content, whose first parameter has that same type. The name is unclear. For a grid items call, the receiver is the lazy grid item scope, so LazyGridItemScope is the type that fits. Sibling lambdas are getting the same cleanup: list items use LazyItemScope, and button labels use RowScope. I swap the cast and the parameter type and add the import. Behaviour should not change, since the null check on "$this$items" and the dirty-bit logic do not depend on the receiver type.

I need to check that whatever builds this lambda really passes a LazyGridItemScope. If some call site passes something else, the cast now fails at runtime. A test should render the grid and confirm that each item composes through content without a ClassCastException, with the skip behaviour for the scope and index slots unchanged.